The certificate order tests cover the order list, a single order and its change, the store manager's review, the agent's own orders and the granted contract form. They say nothing about the fee settlement of an order that is under way. Nothing checks the buyer's fee entry and submission, adding fees not yet reimbursed, or updating the settled side's attachments with another photo. A regression in any of these screens, or in what they send to the server, would go unnoticed. Add tests that walk these flows from the order list the way an agent would and check what the user sees and what is submitted.

Today the test class opens the certificationOrderManage menu and exercises the order list, push 62 and its change, the review and the push 61 form. The list rows also carry a balance-apply button and an update-appendix button, and no test drives either. These lead to the fee settlement screens and the attachment editor, and nothing pins their behaviour down. I want three new tests built on the same helpers the class already uses: Screens.open, Screens.tap, Screens.next, Tools.menu and Sent.item. The class comment also has to be widened so it mentions the settlement.

Every settlement test starts the same way. I open the orders, tap bt_balance_apply on the second row, pick ll_seller in the dialog, confirm with tv_confirm, and open the next activity. I'll put that in a helper that returns the settlement activity. Its header should read "合同号：HT20240506". The screen is a ViewPager of buyer and seller pages. Rather than look up fragments by tag, I'll cast the pager's adapter to FragmentPagerAdapter and call getItem(index).getView(). That should return the live instance, because the adapter probably keeps its fragments in a list. If it builds fresh ones on each call this breaks, so I need to check that adapter.

For the buyer's side, the first check is the empty submit: tapping tv_submit should warn "请填写评估费". Then I fill et_advance_fund_money, pick a company from tv_select_company, fill et_settle_money, submit, and confirm "确定" through HouseScreens.tapInDialog. The useful assertion is on the request. Screens.kept("settlement_by") should record id 9612 and settlementBy 2, the seller chosen in the helper's dialog. The final dialog should say "提交成功". Asserting the payload catches a wrong payer being sent even when the UI looks fine.

For fees not reimbursed yet, tapping ll_add opens a screen titled "添加买方未报销". I enter a deed tax, submit, and confirm via dss_tv_ok, and the screen should finish. Only the deed tax field is filled, which also covers leaving the other fees empty.

The attachments test is the hardest one. From the order row's bt_update_appendix, the editor shows "卖方" and an image recycler. It should hold three items: two settled photos plus the add cell. Tapping the add cell's fiv starts the picture picker for a result. I can't drive the real gallery, so I take the started intent from shadowOf(activity).getNextStartedActivityForResult(). Then I feed back RESULT_OK with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. The LocalMedia path points at a temp file from File.createTempFile so that any upload code finding a file works. After idling, the count should be four. Submitting should toast "提交成功" and finish the activity.

This needs new imports: shadowOf, ShadowActivity, Intent, ViewPager, FragmentPagerAdapter, EditText, JsonObject, the picture library types, HouseScreens, and the java.io/util classes. The fixtures for the 9612 row and its attachments are probably already in the fake server, since the list test uses the same menu. Whether the settlement and appendix endpoints respond as these tests expect still needs a look.